When token validation in the federation policy fails for any reason other than a provider REST error, fetchToken returns null without setting error properties on the message. Callers then reject the request but have no error response to return. Every failure path should set error properties consistently.

At present, fetchToken catches an exception whose cause may be a RestClientException. In that case it calls handleProviderError with the provider's payload and status, logs the response code, and returns null. When the cause is anything else, it still returns null, but it neither logs anything nor sets any error properties. The javadocs admit this with wording like "in most cases", and FederationPolicy.accept carries a similar caveat. So a blocking caller that gets false cannot rely on the message carrying an error.

I'll add an else branch for non-REST causes. It logs a warning with the cause and calls handleProviderError with a generic message and HttpStatus.SC_INTERNAL_SERVER_ERROR. This reuses the existing error path instead of adding new handling, so callers stay unchanged. I use 500 rather than some auth status because the failure is on our side, not a rejected token. The warning keeps the real cause visible, since the response body is only generic text. With that in place, both javadocs can state the guarantee flatly. A test should force a non-REST cause and assert a null return, the 500 status and the error message on the MuleMessage.